The highlighter bridge in the reader is fragile in several ways. Sorting annotations crashes if a stored annotation's extra data is not valid JSON, or if a rect coordinate comes back as an integer instead of a double. The set of painted highlight keys is touched from background callbacks and from UI code at once, which can throw concurrent modification errors or lose entries. When the highlighter page becomes ready, cached annotations for distilled pages are never found. Pending handler work can still run after the bridge is torn down. All of these should behave robustly.

The annotation comparator currently builds a JSONObject straight from each annotation's getExtra() string inside a try block. If either string is malformed, the constructor throws. The exception is probably caught by that try, but then the whole comparison gives up for that pair instead of ordering it sensibly. The same comparator reads the second element of the "rect" array with a raw cast to Double. org.json keeps whole numbers as Integer or Long, so a rect like [0, 120, ...] throws a ClassCastException. That exception is not a JSONException and can escape the sort entirely.

I'll fix the parsing with a small private static helper that returns an empty JSONObject when parsing fails. With an empty object, both isNull("top") and isNull("pageIndex") are true, so lt or rt stays at 0 and the annotation sorts as if it sits at the top. That is a reasonable fallback compared with aborting. For the rect value I'll switch to array.getDouble(1), which coerces any Number and also parses numeric strings.

annKeys is added to in saveHighlight and in the callback that paints cached annotations, which appears to run off an Rx pipeline. It is removed from in deleteCurrentHighlight, cleared during teardown, and iterated in removeGarsalorStatus. Iterating while another thread adds to it is the classic ConcurrentModificationException. I could swap in a concurrent set, but that means changing the declaration, and I'm not sure how it's typed or used elsewhere. Wrapping every access in synchronized (annKeys) is local and explicit, so I'll do that. The iteration in removeGarsalorStatus calls removeHighlight while holding the lock. That needs a check: if removeHighlight only posts to the WebView and never calls back into anything that takes the lock on another thread, no deadlock is possible. setGarsalorStatus stays outside the lock.

In onHighlighterAppReady the code already computes visibleUrl through checkDistillUrl, yet it looks up cacheAnnotations with the raw url. Entries are probably keyed by the normalized URL, the same one saveHighlight stores with, so distilled pages never find their cache. I'll key the lookup on visibleUrl. I should confirm where cacheAnnotations gets filled and that it uses the checkDistillUrl form.

Teardown clears the disposables and nulls launchHandler. Messages or runnables already posted to mHandler can still fire afterward and dereference the nulled launchHandler. Calling mHandler.removeCallbacksAndMessages(null) before launchHandler is nulled closes that window. The annKeys.clear() in teardown also goes inside the lock. The ordering of the rest of teardown stays the same.

For tests, the comparator should sort a list where one annotation has garbage extra, one has a pageIndex with an integer rect, and one has a top value, all without throwing, and the garbage one should land where a zero position would. A concurrency test can add keys from a background thread while removeGarsalorStatus iterates and expect no exception. onHighlighterAppReady with a distill-form URL should find annotations cached under the normalized key. After teardown, nothing posted earlier to mHandler should run.